The hardware-share settings page's profile listener still uses the old proxy field on the settings host and the old refresh task, both of which are being renamed or moved. The page must still refresh itself once the profile is ready.

Today SettingsSwitchListener checks that the activity is neither finishing nor destroyed. It then reads the proxy from settingsHost.profileProxy and, if that proxy's mainHandler is non-null, posts a ProfileRefreshTask(profileProxy, true). Related code is moving to new names. The settings host's ProfileProxy now lives in mShareManager, which the kind-6 refreshSettingsSwitch path in b_2 already reads. Elsewhere, deviceProfileManager.proxy is becoming profileProxy. The refresh task this listener posts is now NearFieldSyncTask in app.profile, still built with the proxy and true. I switch the import, the field read and the constructed task. The control flow stays as it is: the alive check, the null check on the handler, and the single post.

The b_2 path checks the proxy for null, but this listener dereferences mainHandler directly. Whether mShareManager can be null at this point still needs a look. A test should pin down three cases. While the activity is alive and a handler exists, exactly one task is posted, carrying the host's mShareManager proxy and true. Nothing is posted when the activity is finishing or destroyed. Nothing is posted when the handler is null.